The compass HUD no longer fits the rendering and player APIs the rest of the client now uses. It still clips its strip through the old scissor helper, fetches its fonts through the monitor's nested text-renderer accessor, and reads the player's yaw through the old rotation getter. Other widgets already get scaled fonts straight from the monitor and clip through the shared colour/GL helper. The compass should compile and render against those APIs. The visible result must stay the same: the same clipped region, heading label, numeric heading, tick labels and heading normalisation.

Right now drawCompass opens a scissor region with GlDraw.pushScissor. The region starts 10 units above the context's Y, spans getMaxExponent() in width, and is getThreshold() plus 10 in height. The method draws the ticks and the heading label, then renders the numeric heading with a 0.8-scale non-shadowed renderer taken from getMonitor().getTextRenderer().getRenderer(...), and closes with GlDraw.popScissor. currentHeading reads getRotationYaw() and folds it into the -180..180 range. The text helper picks a 0.7-scale renderer, with or without the false flag depending on bold, through the same nested accessor.

The surrounding code has moved on. Other widgets ask the monitor directly for getRenderer(scale, flag) instead of going through getTextRenderer(). MainPanel now clips its children with GLColor.pushScissor and GLColor.popScissor, so that is where scissoring lives now. The player accessor is probably getYaw() now, so this class has to follow all three moves. I considered keeping a small local adapter over the old calls, but that would only hide drift that the rest of the code has already absorbed. Calling the shared entry points directly is simpler and consistent with the other widgets.

The arguments must be carried over exactly: the scissor rectangle, the 0.8 and 0.7 scales, the explicit false flag on the heading and bold renderers, and the one-argument getRenderer(0.7) for the non-bold case. If any of these drifts, the look changes. The push/pop pairing in drawCompass stays unbalanced-safe only as long as both calls use the same helper, so both must move together. I still need to check that getYaw() returns the same degree convention as the old getter; otherwise the modulo and wrap logic would skew. A render check should pin down that the displayed heading and clipping match the old output for a few yaw values, including ones past ±180.